The reserve-release test in the MRP net-demand test class checks the first row returned by an unordered query of msmod_reserverecord. That assumes a row order the query does not promise, so the test can fail even when the reservation logic is correct. The test should check material 2001's reservation specifically, however the rows come back.

The test marks the plan program as isreserve and seeds one earlier reserve record for material 2001. It then runs the release, net-demand and save-relation plugins. After that it queries msmod_reserverecord with no filter and asserts on records.get(0): bill_id 700101, bal_id 700201 and base_qty 3. Two records come back, and nothing in the query orders them. Whether index 0 is the material 2001 record depends on storage or insertion order, so the assertion is fragile. It is probably meant to describe A's reservation, and B's record could just as well come first.

I'll keep the count check as a separate query of just "id", expecting 2. I'll fetch A's record with queryOne and a QFilter on material = 2001L, then assert its bill_id, bal_id and base_qty. The BigDecimal compareTo check stays as it is so scale does not matter. I'd rather filter than add an order-by, because ordering by id or material still ties the test to how rows are created. queryOne also relies on exactly one record for 2001, which the scenario implies. A short comment will say the old record is released and new ones are reserved for A and B. The imports for DynamicObject and QFilter still need a check.